The owner enquiry screen's field names are inconsistent and partly misleading, which makes the code harder to read and easy to misuse. The location and email inputs break the camel-case style the other inputs follow (`enlocation`, `EnEmail`). The array behind the furnishing spinner is called `propType_list`, which suggests property types, even though it holds furnishing options and the class already has a separate `propType` field. I want these names brought into line with what they hold and with the rest of the class. The screen's behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

The activity holds five `EditText` fields for the enquiry form. Three of them, `enExpPrice`, `enName` and `enMobile`, follow lower camel case. The other two are `enlocation`, with a lowercase "l", and `EnEmail`, which starts with a capital as if it were a type. The spinner array has a different problem: it is named `propType_list`, but the comment above it and its contents say it is the list of furnishing choices. Index 0 is the "Select Property" prompt, followed by the three furnished states. It is wired into the adapter for the `furnished` spinner. Meanwhile `propType` is a separate String field, probably set by the residential and commercial buttons. So a reader sees two "propType" names that mean unrelated things.

This is only a naming problem; nothing about the screen behaves wrongly because of it. I plan to rename the two inputs to match their siblings, giving `enLocation` and `enEmail`. I will name the array after the spinner it feeds, giving `furnished_list`. I considered renaming the `propType` String instead, so the array could keep its name. That would be backwards: the String really is the property type. The array is the one that lies about its contents, so it should change.

Every reference has to move with the declarations. The location field is referenced in several places. It is assigned from `findViewById(R.id.enquiryLocation)` and gets the click listener that opens `findPlace`. It is read and validated when Apply is pressed, and written in the place-picker result handler that fills in name, address and phone. The email field is assigned, read on Apply, and carries both error messages, "Enter Your Email" and "Enter Valid Email". The array is used only where the `ArrayAdapter` for the furnishing spinner is built.

The view IDs in the layout stay the same, because the lookups go through `R.id` constants, not field names. Nothing in XML binds to these Java names. The fields have package-private access, so another class in the same package could in principle touch them. That needs a quick search before I rename, though I expect none does.

Behaviour must be identical afterwards. The validation order stays the same, as do the error strings and the pattern check that sets `validate` to false. The listener still goes on the spinner before the adapter, and the progress dialog setup is unchanged. I am deliberately not touching any logic while renaming, so that the change can be reviewed as a pure rename. The same sweep renames other screens in the same spirit. `getToken` becomes `token`, misspelled names such as `proretyName` and `changePawword` are corrected, and `postInterest` in the service list is renamed to say what it sends. Those renames have to land together with their callers, for example the detail fragment reading the renamed static fields.

Since nothing observable should change, a test should guard behaviour rather than names. Pressing Apply with an empty location should still put "Enter Your Location" on the location input. An invalid email should still put "Enter Valid Email" on the email input and stop the request. The furnishing spinner should still show the four entries in the same order. Choosing the prompt entry at index 0 should still leave the furnishing value unchanged. A successful compile also confirms that no stale reference to the old names remains.